Asking a LocationProvider23 instance for the shared provider through get() builds a fresh provider, with its own listeners, from each instance. The result is duplicate providers, never a single one. The first provider asked should become the one process-wide instance that every later get() call returns.

Today mThis is an instance field, so the double-checked lock in get() guards nothing shared. Each instance sees its own null mThis and constructs a new LocationProvider23(context), and that new object registers its own listeners. Calling get() on different instances therefore multiplies providers instead of converging on one. The comment even admits each instance creates one further provider. I want the field to be static and volatile so the double check is meaningful across threads. Inside the lock, get() should store this rather than construct another provider, because the caller already exists and has its listeners set up. Building a second object would just repeat the duplication once.

The context argument then goes unused on the first call, which is acceptable. After the first call, get() hands back whichever instance claimed the slot. LocationProvider30 needs the same fix. Its lock is on LocationProvider23.class, which still serializes the check. A test should call get() on two separately built instances and check that both return the first one, and that no extra provider gets constructed.